Every test class that needs an unreachable analytics broker, such as AnalyticsTimestampTest and ReferrerTrackerTest, repeats the same BeforeClass/AfterClass pair that points the proxy at a dead port and then clears it. Such tests should get that setup and teardown just by declaring it, so the proxy is never left set or forgotten.

Right now UnsentBatches is a final helper with a private constructor and package-private static brokerUnreachable and clearProxy methods. Each test class declares its own static BeforeClass method that calls brokerUnreachable and its own AfterClass method that calls clearProxy. That means the same imports and two wrapper methods are copied into AnalyticsTimestampTest and ReferrerTrackerTest. If a new test omits the AfterClass, the proxy properties stay set for later test classes.

I'll turn UnsentBatches into a public abstract base class and put BeforeClass and AfterClass on its two static methods. JUnit runs a superclass's class-level hooks for the subclass, so each test only has to extend it. The hooks must be public static for JUnit to run them. A subclass must not declare static methods with the same names, because that would hide the base ones and they would not run. I could have used a ClassRule instead, but extending the class matches how these tests already extend WithStandIns elsewhere. The take helper should keep working for subclasses. To check, both tests should still find their batch kept for later, and the proxy properties should be cleared once each class has finished.